Viewer counts that arrive as decimal strings, such as "123456.0", skip the 万 formatting and show as raw text. Only plain integer strings get shortened. Every adapter that shows an online count should treat any numeric value above 10000 the same way, so the live list shows one consistent short format.

Today the all-live adapter's getView runs Integer.valueOf(live.getOnline()) inside a try block. A value like "15000.5" throws NumberFormatException, so the catch branch prints the raw string. The same try/catch pattern is repeated in the follow, follow-offline, follow-reco, third-level, three-type and vertical-grid adapters. Fixing only one screen would leave the others inconsistent. I want one shared parser in tv.douyu.misc.util, NumberUtils.parseIntCeil, that accepts decimal strings and rounds them up to an int. For anything unparseable, including null, it should probably return a value no greater than 10000, such as 0, so the existing else branch still shows the text as given. With that, each call site becomes a plain if/else with no try/catch.

I keep the threshold as strictly greater than 10000 and keep the "%2.1f" + "万" output. I also reword the comment from "not a decimal integer string" to "not a number". A test should pin these cases: "123456" gives "12.3万", a decimal string above 10000 is formatted instead of shown raw, "10000" stays unchanged, and null or non-numeric text shows as given without a crash.